In the report screen, the local holding the JSON request body sent to `api.postMail` is called `route`. That misleads readers into thinking it is a URL or path. Rename it so it says what it holds. This matches similar naming cleanups across the app, and behaviour should not change.

In ReportActivity, the code builds a map with `toUser` (the system user hash) and `content` (the letter text). It serializes the map with Gson and wraps it in a `RequestBody` with an application/json media type. It then passes that body to `api.postMail` along with the access token. The variable holding the body is named `route`, which suggests a URL or endpoint and contradicts the comment just above it, which describes a JSON body. Renaming it to `body` makes the call read as what it is: a payload plus a token.

This is a pure rename of a local val used in one place. Both the declaration and the single use in the `postMail` call need updating, and nothing else in the file should reference it. The same cleanup is happening in other classes (shadowed `holder`, vague `user_2`, `it`), but those are independent. No behaviour changes, so no new test is needed beyond confirming the report still posts.